The condition checks in the event handler, covering weekday, power source, dock mode and time window, are hard to read. Many of them wrap an expression that is already a boolean in a redundant "? true : false" or "? false : true" ternary. The time-window check names its start and end bounds "then" and "now", which reads as if one of them were the current time. The wireless-charging guard also compares against a bare API level number. I want these checks cleaned up so the logic reads plainly, with every condition's result left exactly as it is today.

The condition evaluator in this activity returns booleans through a series of switch cases. In the weekday check, each case takes a one-character substring of condition_para, compares it to "1", and then passes the result through "? true : false". Case 1 reads from index 6 onward, and cases 2 through 7 read positions 0 through 5. The battery cases do the same thing with isCharging and with the plug-type comparisons. The dock cases do it with comparisons against UI_MODE_TYPE_CAR and UI_MODE_TYPE_DESK. None of these ternaries adds any logic. They make the reader stop and check that the branches aren't swapped, and the "? false : true" forms are the worst for this.

Mostly I'll just drop the ternary and return the expression itself. Where the original inverts, as in the discharged case and the "neither car nor desk" case, I'll use a logical not: !isCharging and a negated parenthesised disjunction. I could apply De Morgan to the dock case and write two != comparisons joined by &&. I'd rather keep the same disjunction the positive case 0 uses and negate it, because then cases 0 and 1 are visibly complements of each other.

The AC and USB cases still keep an outer "isCharging ? ... : false". I could collapse those into "isCharging && ...", but I'll only strip the inner ternary. The outer shape then matches the wireless case, which already returns "isCharging ? v : false". In every case the behaviour is identical.

The wireless guard checks SDK_INT > 16, and the comment says BATTERY_PLUGGED_WIRELESS exists only from API 17. I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is level 16, so the comparison stays strictly greater than 16 and the guard still admits API 17 and above, exactly as before. I'm keeping > rather than changing to >= JELLY_BEAN_MR1, since that would be a separate stylistic choice.

In the time-window check, condition_para holds two four-digit HHMM values. The code parses the first as "then" and the second as "now", and compares current_time, also HHMM, against them. "now" is the worst name here, because it isn't the current time at all; it's the end bound. I'll rename them to start and end. The logic stays the same. When start <= end, the window is inclusive on both bounds. When start > end, it wraps midnight: it matches from start through 2359 and from 0 through end. The "current_time >= 0" clause is always true, but I'm leaving it alone. The if/else blocks that return true or false could also be collapsed, but I'll leave them in this pass and keep the rename to pure renaming.

No other code should need to change, because every signature and return value stays the same. A test should pin down the existing outputs so this refactor can be verified. For weekdays, test each Calendar day against a seven-character mask and include Sunday reading index 6. For battery, test discharged versus charging, and AC and USB when charging and when not charging. For dock, test each of the six modes for car, desk and normal UI types. For time, test inclusive boundaries on a plain window like 0900–1700, and for a wrapping window like 22000600 test 2200, 2359, 0000, 0600 and 0601.